When the account screen's view is destroyed, the tab bar keeps holding it as its pager content. The tabs can stay visible, and next/previous tab selection may still act on a pager that no longer exists. Leaving the account screen should hide the tabs and release its content. This must not disturb another screen that has since registered its own content. The account screen should also follow the current tab-bar and fragment-provider contracts.

Right now onViewCreated hands the fragment to the tab bar through tabBarLogic.setContent(this) and attaches it to accountServiceLogic through the generic attachPresentation helper. onDestroyView then calls the generic detachPresentation on both. The fragment is registered with the tab bar as content, not as its presentation, so detaching it as a presentation probably never clears the stored content. The tab bar keeps a reference to a fragment whose view and pager are gone.

I want TabBarLogic to gain a removeContent(tabBarContent) that the fragment calls on teardown. The implementation should act only when the stored content is the same instance, using an identity check. That way a screen that already called setContent is not wiped out. When it does act, it clears the content and asks any attached presentation to hide the tabs. The test fake in SearchTest needs a no-op override. For accountServiceLogic, I'm dropping the generic presentable helpers in favour of the logic's own present(this) and clear2(). The name clear2 is unclear, so I still need to check exactly what it resets before relying on it, and clearShopPageTitle stays after it. The fragment also has to match the reshaped interfaces. TabBarContent now exposes viewPager as a property, which ExtTabBarLogic reads. FragmentProvider probably wants getHostFragment() as a function instead of a property. I'll confirm both against the interfaces.

Tests should pin down the following. Calling removeContent with a different instance changes nothing. Removing the current content hides the tabs and makes selectNextTab and selectPreviousTab do nothing. A presentation attached after removal is told to hide its tabs.